Several UI components pass bare numbers such as 6 and 1 as the primitive mode when rendering rectangles and lines, and readers have to guess what the numbers mean. Use the standard OpenGL primitive names instead, without changing anything on screen.

Right now the joystick's rectangle is rendered with `render(shader, 6)`. The same literal 6 is used for rectangles in Image, LoadingBar and PlayerStatusPanel, and IntegerSlider draws its tick lines with 1. These look like raw OpenGL primitive modes: 6 is the value of GL_TRIANGLE_FAN and 1 is GL_LINES. I'll confirm in the Shapes render method that the argument really goes to the draw call as a GL mode. I'll swap the literals for GL20.GL_TRIANGLE_FAN and GL20.GL_LINES and add the GL20 import to each file.

I could add my own constants or an enum in Shapes instead. That would duplicate what libGDX already defines and hide the fact that the value is a GL mode. Because the numbers are identical, behaviour must not change. So I need to catch every call site across the five components. A test, or a quick look, should confirm that rectangles and slider ticks still render exactly as before. It can also assert that the constants equal 6 and 1.